When the stored remote config is reloaded in PageLoader's branch 4, it is merged onto whatever config is currently active rather than onto the built-in defaults, as the initial load does. Keys the new response drops therefore keep their stale values. Reloads should start from the defaults every time, so the result does not depend on earlier state.

In branch 4 of PageLoader, the payload is cast to RemoteConfigManager2 and the base data is taken from currentConfig. When RemoteConfigData carries a config, RemoteConfigMapper.invoke lays it over that base. Because the base is the already-merged current config, any key the current response leaves out keeps its value from an earlier response. When there is no response at all, the current config is emitted unchanged. The task says the initial load overlays onto defaults, so this path disagrees with it. The fix is to take the base from defaultConfig. I am not changing the mapper to clear missing keys, because it probably can't tell "absent" from "unchanged".

Edge cases. With a null response, or a response whose config is null, the defaults are now emitted and not the previous config. I need to confirm that callers accept this. fetchTime still falls back to -1L. I also need to check that defaultConfig exists on RemoteConfigManager2 and is not mutated by the mapper. A test should pin two things. First, a key set by an earlier response but absent from the new one reverts to its default value. Second, a null config yields exactly the defaults.